The signature XML parser should read signature documents with one consistent parser setup: namespace aware, not validating, and never loading external entities or external DTDs referenced by a document. Parsed results for ordinary signatures must stay the same. Parsing should not depend on outside resources a document happens to name.

SignatureXmlParser builds its SAX parser in two places: once for the raw bytes, and again in the fallback path that re-parses the decoded text content, with the given encoding when there is one. Both get their factory from XmlUtil.getSaxParserFactory(), and I still need to check exactly how that factory is configured. I am moving both calls to a small dedicated class, ParserConfigurator. Its getSaxParserFactory() returns a fresh factory that is namespace aware and not validating. It turns on secure processing and turns off external general entities, external parameter entities and loading of external DTDs. Each feature is set on its own, and a parser that does not support one keeps its default instead of failing.

Both call sites go through the same method, so the two parse paths cannot drift apart. The handler wiring and the setProperty calls with keys[1] and keys[2] stay as they are. Other callers of XmlUtil.getSaxParserFactory() probably need the same switch, so I need to check them. Tests should parse a normal signature through both paths and get the same result as before. They should also parse a document whose DOCTYPE points to an external DTD or entity and confirm that nothing is fetched.